The partner-app contact sharing screen can open the contact picker more than once. When the background task that waits for the partner info is re-run, it starts the picker again after it is already up. The picker should launch only once per screen instance.

Right now the Task passed to TaskRunner.run reads partnerInfo.get(). MAYBE means no answer has arrived yet, so the task reports it is not done. NO ends the flow through the invalid-request dialog. Once an answer is there, the task builds launchIntent, adds the onlyone and showifbusy extras, calls startActivityForResult with request code 1, and returns true. Nothing stops a second pass of run() from doing all of that again. That can probably happen if the runner re-invokes the task, for example after a MAYBE poll or if the task is scheduled twice. Each pass then starts another picker whose result returns through onActivityResult.

I'm adding a boolean field, pickerLaunched. I set it just before startActivityForResult, and run() checks it first and returns true at once. That makes run() idempotent without touching how partnerInfo or contactId load. I could lean on the showifbusy and onlyone extras to suppress duplicates, but their effect isn't something I control here, so guarding on my own side is clearer. One gap remains: the field isn't saved in savedInstanceState, so after a recreation it resets. Whether that matters needs a look at how onCreate and onActivityResult behave across recreation. A test should run the task twice after partner info resolves and assert that only one startActivityForResult happens.